In OrderNumberParser, the group check reads a stored preference into a variable called `s`, and that name does not say what the value is. The variable should be renamed so the comparison logic reads clearly, and the method's behaviour should not change at all.

The method returns false for a null group. Otherwise it reads a stored value through PreferenceStore.getString with an empty-string default and keeps it in `s`. If the group is digits only, it returns true when `s` differs from the group. If not, it returns true only when the group contains an underscore and the part before the first underscore equals `s`. The name `s` hides that this is the stored group id, so anyone reading the comparisons has to work out its meaning. I'm renaming it to `storedGroupId`, changing only the name. The preference keys and default stay as they are, so the case the comment describes still holds: with nothing stored, a segment like "_x" matches.

The variable is local, so no other code needs to change. The same kind of cleanup is happening elsewhere, where a sort-key variable also called `s` gets a descriptive name. I don't need new tests. Any existing tests for the digits-only path, the underscore path, and the empty-stored-value match should still pass unchanged.